The coming-soon section's view factories all declare that they return a plain BaseComponent, even though each one always builds a specific view. The section is moving to typed molecule items, so the text factory should declare TextBlockView as its return type.

Right now ContextBoundDialogFactory is a Lambda<BaseComponent> and implements Function1<Context, BaseComponent>. Its invoke builds a TextBlockView using Caption12TextFactory, applies Spacing.x8 as the fourth spacing argument, and hands the result back as a BaseComponent. Code that wants the concrete type has to cast. The coming-soon section is being moved from ComponentItem to MoleculeItem<M>, and that item is parameterised on the concrete component type. So this factory, like the grid, image-selection and tutorial factories, needs to keep TextBlockView in its signature.

The smallest fix is to narrow the generic parameter and the return type of invoke. The body already builds a TextBlockView and stays the same. I am not adding a wrapper or a cast at the call site, because that would defeat the point of having a typed item. Narrowing the return type is covariant, but places that hold this factory as a Function1<Context, BaseComponent> should be checked, since Java generics are invariant. I would add a test that invoke returns a TextBlockView with bottom spacing x8 and the other three spacing arguments left null.